Many fields in myGuitar have names that mislead about what they hold. For example, the per-cell rectangle table is called cellSteps, and the touch mode is called displayMode. They should be renamed to match their real meaning so that tests and code read correctly. Behaviour must stay exactly the same.

In myGuitar, a lot of static and instance fields carry names that don't match their contents. The touch-mode value is named displayMode. The tuning multipliers are named gainTable. The per-string stream ids are named noteCountsA, B and C. The per-cell geometry array is cellSteps. After layoutFingers runs, each of its entries holds coordinates: index 1 and 2 are the left and top edges, and 3 and 4 are the width and height. The touch helpers in Screen already read those values as bounds, computing a point at r[1] + r[3] * (0.5f + dx) and r[2] + r[4] / 2f. So cellBounds is the honest name.

I'm doing a plain rename and not touching the layout of the array. Keeping the index meaning as it is means no arithmetic changes. Screen's single-touch and two-finger helpers need the new field name, and so does MainScreenTest's check of cell sizes and relative positions, including the touchMode assertion. Other references across the project probably need updating too, which the compiler will catch. The existing tests should pass with only their field names updated, which pins down that behaviour stays the same.